When "Save pages as snapshots" in Settings > Display is switched on or off, each open tab still holds the pages it saved under the old setting. Those pages and the History rows built from them then do not work as they should after the switch. For example, removing a page's History row through Details > Yes may leave the row in place. Switching the setting either way should leave the browser consistent: pages should still open, and History rows for pages visited under either setting should be removable. Users change this setting freely and should not have to restart afterwards.

When the Display settings page is saved, OptionPage sets RecordUtil.needsRedraw straight from the "r" field. Nothing happens to what each tab already holds. Every view in BrowserCanvas.instance2.views keeps its entries vector, and those entries were stored in the form that matched the old value of needsRedraw. After the flag flips, code that reads those entries probably treats them as the new form. That would explain why opening a kept page or deleting its History row goes wrong once the setting has changed.

I could convert each stored entry to the new form. But that means knowing both representations in the settings handler, and it would be fragile. The simpler approach already exists in the code: destroyTab empties a tab's saved pages. So when the submitted value differs from the current needsRedraw, I will loop over the views and call removeAllElements on every non-null entries vector. Only after that do I assign the new value. The loop condition checks that the value changed, so saving the page without touching this box keeps the tabs' pages. Some views may have no entries yet, so I need the null check. enabled2 and the start-step store logic that follows stay as they are.

For the test, I need to press only the fourth check box, "Save pages as snapshots". The existing keepPages helper presses both the fourth and the fifth. I will split its navigation into a helper that takes the last box index, saveDisplay(last). keepPages becomes saveDisplay(5) plus its existing assertion on needsRedraw && enabled2. The new condition must keep counting boxes the same way: ++box runs only when the byte is 'c', and a box is pressed when the count is at least 4 and no more than last. With last = 5 this matches the old "4 or 5" behaviour exactly.

The test visits two pages so the tab has kept entries. It then switches snapshots on and asserts needsRedraw, and visits a page tagged "snapshots". It switches the setting back off inside a finally block so that later tests do not inherit it. That covers the switch in both directions.

Next the test opens History and searches the rows from the end for the one ending in "snapshots". It focuses that row, opens Details, and confirms with commands[5]. Finally it reloads History and checks that no row still ends in "snapshots". This pins down that a page saved under one setting can still be removed after the setting changes. It probably also exercises the emptied tab entries, because the removal should no longer trip over entries stored in the old form.